The dialog-answering test helper is unreliable. Today it polls open windows from a background thread, while the tested actions run on the test thread, so answers can arrive before a dialog's own listeners have run, or never arrive. Tests can then flake or hang. Dialogs should be answered deterministically, and an unanswered or wrongly answered dialog should make the test fail instead of blocking.

Right now `Dialogs` is a daemon thread. It waits for a showing `JDialog` by looping over `Window.getWindows()` and answers it through `invokeAndWait`. The export test calls `SagaExporter.exportClients` directly on the test thread, so the modal dialogs open off the event thread. The helper then races the dialog: an option pane resets its value once it is shown, and that reset can wipe an answer set too early. I am turning `Dialogs` into an `AWTEventListener` that reacts to COMPONENT_SHOWN on a `JDialog` and answers through `invokeLater`, so the answer runs after the dialog's own listeners. A dialog with no answer left, or with an answer that does not fit, gets its failure recorded and is disposed, so `done()` fails instead of the test hanging.

That only holds if the action runs on the event thread. So each caller here wraps `exportClients` in `Dialogs.onEventThread`, and the returned list is still asserted: empty on the first call, the single "Fisier clienti inexistent, anulez operatia" message on the cancel path. The stock report and back-office tests need the same wrapping.